Several callback overrides in LivePublisherBase use parameter names that do not match what the callbacks deliver. doErrorState calls its last argument currentState, onRemoteKick calls its flag isHangup, and onFramerate calls its values uin, bitrate and fps. Readers misread the data, for example by treating frame rates as a bitrate. The names should describe the actual values.

Right now onFramerate takes a String and two ints named uin, bitrate and fps. It packs them into a params list in that order and hands them to stateChart.Run with LOCAL_MEDIA_STATS on internalExecutor. The callback actually reports a device position plus input and output frame rates, so "bitrate" and "uin" mislead anyone who reads the params at the state-chart end. In the same way, the last string of doErrorState is an error detail, not a state. The onRemoteKick arguments are an owner-kick flag, a unique id and the kick type, not a hangup flag and a reason.

I only rename things. Java overrides match on types, not on parameter names, so the signatures and the order of values in params stay as they are. Apart from the three params.add lines in onFramerate, which use the old names, nothing else needs to change for this to compile. What I still need to check is the LOCAL_MEDIA_STATS handler, and any other place that reads params, for comments or local names that assume the second element is a bitrate. Those should be renamed to match. Behaviour stays the same, so a test only needs to confirm that LOCAL_MEDIA_STATS still receives the three values in the same order.